When a health message fill-in card gets content that fails to parse, the view holder keeps showing the previous card's items. Recycled cards can then show stale health options. A parse failure should instead leave the item list empty, while the texts stay as they are.

Today updateContent() runs JSON.parseArray into items, and a null result falls back to an empty ArrayList. It then round-trips each health_info entry through HealthTypeInfoDataBean and finally calls adapter?.setData(items). If anything in the try block throws, the catch only logs through TLogger.error. So items and the adapter keep whatever the last successful bind set, and in a recycling list that usually means another message's options. The fix is to make the catch do what the null branch does: assign a fresh empty ArrayList to items and push it to the adapter. The adapter is nullable, so the call stays safe-called.

I am not rolling back or clearing the texts set earlier in the try block. Those come from other fields and stay valid, so only the item list is reset. The comment at the top of the try has to change too, so it says items and adapter data clear on an exception while the texts stay. A test should feed content that cannot be parsed after a valid bind. It should check that items is empty, that the adapter received an empty list, and that the texts did not change.